The shared base layout for the album and track list views has two small helpers that fetch a string or a drawable from the app's resources. Their names end in a bare "2", which says nothing about what they do and reads like a leftover. Anyone working in the cloud, local, remote album or track list code has to open the base class to learn what they return. Please give these helpers clear names that say they read from resources, and update every caller. Nothing the user sees should change.

In AbsHandlerViewLayout, getString2(int) returns context.getString(id). getDrawable2(int) returns context.getResources().getDrawable(id), and its doc comment says it uses the overload without a theme. The subclasses use them everywhere a view needs text or an icon. CloudAlbumListLayout uses them for the loading dialog text, the "unknown" date label, the delete confirm dialog and its buttons, the upload description, the no-quota dialog, the open-file confirm text, the camera lens labels and all the bottom bar icons in updateBottomBar. LocalAlbumListLayout, RemoteAlbumListLayout and TrackListLayout call them in the same way. The code works. The only problem is that the "2" suffix hides what the methods do and invites confusion with the framework's own getString and getDrawable.

I'll rename them to getResString and getResDrawable and leave the bodies as they are. The drawable helper should keep the theme-less Resources.getDrawable call, so its doc comment stays accurate, and bottom bar icons resolve exactly as before. I considered two other options. One is to drop the helpers and call context.getString or getResources().getDrawable at each site. That spreads the theme-less choice across many files and makes a later change harder. The other is to keep the old names as deprecated aliases. That leaves two names for one thing, and the goal is a clear API. A straight rename with every caller updated is the cleanest option.

Every call site has to move in the same step, or the build breaks. Besides CloudAlbumListLayout, that includes the position badges, the date fallback, the recognize-and-share loading dialog, the "i know" dialog and the delete dialog in LocalAlbumListLayout. It includes the positionLabels array, the playback toasts, the loading dialogs and showDeleteConfirm in RemoteAlbumListLayout. It also includes the track delete confirm in TrackListLayout. Some of those callers pass raw integer ids instead of R constants. I'll keep those arguments exactly as they are, because converting them is a separate cleanup. Other subclasses of AbsHandlerViewLayout probably call the helpers too, so I'll search the whole project for both old names before I consider the work finished.

Several calls sit inside anonymous classes and lambdas, such as the BackgroundTask bodies, the setSecondButtonListener lambda and the upload callback that uses CloudAlbumListLayout.this.getResString. Unqualified calls there resolve to the outer layout, provided the inner type doesn't declare a method with the same name. I still need to check that BackgroundTask and the callback interfaces have no getResString or getResDrawable. I also need to check that no subclass already defines a method with either new name and a different meaning, because the rename would then silently turn it into an override or a clash. The explicit this. and outer-class qualifiers keep working unchanged.

Behaviour should be identical. The same ids go to the same underlying calls, the dialogs get the same texts, and the bottom bar keeps the same white-or-highlight logic. For example, the share icon still uses btn_bottom_share_u when nothing is selected or when both photos and videos are selected. The formatting around the lookups stays the same as well, such as the "{0}" and "{1}" replacements in the upload and open-file texts.

This change has no runtime logic of its own to test. What matters is that the project compiles with no remaining references to getString2 or getDrawable2. If a UI test exists, it could check that the cloud album bottom bar, the delete confirm dialog and the camera lens labels still show the same strings and icons as before. A search for the old names across the source tree also serves as a guard against stray callers in files I haven't opened yet.